The matches navigation graph and the in-shorts screen route in ComposeLambda do not build against the current route signatures. Both calls hand their first captured value to the route as a FeedState, while MatchesRoute and InShortsScreenRoute now take a two-argument function in that position. ObjectHasher is also imported from its old package. The two screens should compile and open again, receiving the captured values as the route functions now expect.

Today the branch for the matches graph (the one tagged MatchesNavigation.kt:38) calls CmcScreenKt.MatchesRoute with two nulls, then firstCapture cast to FeedState, then secondCapture cast to Function4. The in-shorts branch calls InShortsScreenKt.InShortsScreenRoute the same way, with secondCapture cast to Function0. The routes' third parameter is now probably a two-argument function, such as a composable content or callback lambda, rather than a state object. A FeedState cast there no longer type-checks, and if it somehow got through it would fail with a ClassCastException once the lambda runs.

The smallest fix is to cast firstCapture to kotlin.jvm.functions.Function2 in both calls and leave the nulls, the secondCapture casts and the d_2 tracing calls alone. I could instead bring back an overload of the routes that takes FeedState, but that would keep a type the screens have dropped. Once nothing in the file uses app.state.FeedState, I remove its import. ObjectHasher now lives in app.feature.ui rather than app.compose.groups, so its import moves too. Other code that still imports it from the old package needs a look.

I should check that whatever builds these ComposeLambda instances really captures a Function2 as firstCapture for these two cases. If it still captures a FeedState, the cast just moves the failure from compile time to run time. A test should compose both routes through ComposeLambda and confirm that no ClassCastException is thrown and that the captured function reaches the route.